When adding a filter condition for 奇偶比, the value dialog lays its choices out in two rows. A user who picks 1:5 on one row and 5:1 on the other expects the new condition to keep both values. We need a regression test for this screen that pins the behaviour down: open the add-filter screen, choose 奇偶比, pick one value on each row, confirm, and check that the condition's content list shows both values.

The existing tests in FilterFragmentTest open the filter screen with a number string and check how conditions are named and described, for example 奇偶比 showing "(排除)". Nothing yet covers picking values across more than one row of the 奇偶比 dialog. Those values live in separate GridViews inside the dialog's lv_dialog_filter list, so a pick on one row could overwrite or drop a pick on the other. I want a test that drives the screen the way a user does and asserts that both picks survive confirmation.

The flow is to click btn_add_filter and start the next activity with Screens.startNext. Then I populate gride_indicator_filter, find the 奇偶比 cell and perform an item click on it. The dialog is probably posted rather than shown at once, so I idle the main looper before asking ShadowDialog for the latest dialog. That needs the Looper import. For each of 1:5 and 5:1, I look the view up with Screens.find inside lv_dialog_filter and assert it is not null, so a missing value fails with a clear message. I click it through its parent GridView rather than a fixed grid, because the two values sit on different rows. Then I press btn_notarize.

What the test must pin down is the saved result, not just the clicks. I populate listview_condition_filter, and from its first row I populate listview_text_group. Its first item's tv_typedesc should read "1:5\n5:1", which shows both values kept in row order. Joining with a newline is my reading of how grouped values render, and it still needs a check against the adapter.